The package-private feed adapter used by the object main screen is named ObjectListAdapter. That name makes it sound like a generic list adapter rather than the screen-specific subclass of ObjectFeedAdapter it is. It should be renamed, and moved, so its name says it belongs to ObjectMain's feed, with no change in behavior.

In ObjectMain's setup code, the adapter is built as a new ObjectListAdapter, passing this twice (as the ObjectMain and as the Context), the layout R.layout.object_layout_activity, and feedItems. The class is a thin package-private subclass of ObjectFeedAdapter. It stores the ObjectMain reference in main and hands the context, layout and list to super. The name "List" hides that it is the ObjectMain feed adapter, which makes it harder to find and easy to mix up with other list adapters.

I am renaming the class and its constructor to ObjectMainFeedAdapter and moving the file. That leaves only this one construction site in ObjectMain to update. Its arguments, and the later calls to getEmptyView and getEndView, stay the same. Other references to ObjectListAdapter still need a search, and the moved file must stay in the same package as ObjectMain for the package-private access to compile. A successful build and an unchanged feed screen, with the same empty and end views, are enough to confirm it.